The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type. The casts add noise to each lookup without adding information. I want them gone from every binding class so the lookups read uniformly, while binding behaves exactly as it does now, including the early exit when a child id is missing.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), explicitly casts the result to the field type (ConstraintLayout, Button, Toolbar, TextView and so on), and breaks out of the missingId block on null. The casts only matter if findChildViewById returns a plain View. The helper is probably declared generic over a View subtype, so the assignment target can drive inference and the cast is redundant. I need to confirm that signature in the ViewBindings version the project uses before touching every file. If it is not generic, none of this compiles.

Dropping the cast should not change runtime behaviour. With erasure the compiler still emits a type check at the assignment, so a wrong view type in a layout still fails as before. The sec3 comment in the wallet-section binding still speaks of "this cast", and it probably needs rewording to describe the implicit check. A test should bind each affected layout successfully. It should also inflate one with a child removed and pin that the missing-id path still names the first absent id.